Generating Rimeo data processors crashes with a NullPointerException when the Rimeo parameter list holds entries for sequences that have no matching summary. The loop should skip those entries instead of failing, so that the rest of the processor can still be built.

Inside the loop over rimParamList, when a RimeoParameterElem's param is not valid, the code looks up a channel through summary.getChannels().getChannelObj(chanIdx). It then records the pair of summary.getSubName() and the channel name in unvalidChannels. That assumes summary is always set. When the parameter list runs past the sequences that have summaries, summary is probably null for those entries, and the dereference throws. The old comment only promised that the lookups for invalid entries line up with the parameter lists.

The smallest fix is a null check on summary in front of the validity test, so that such entries add nothing to unvalidChannels. Another option is to cut the parameter list down to the summaries beforehand, but I would need to check how the rest of the loop uses chanIdx and rimDimensionSize first, so I'm not doing that. Any code that indexes by chanIdx with a null summary still needs a look. A test should build more parameter entries than summaries, with an invalid param among the extra ones, and check that no exception is thrown and that unvalidChannels lists only entries from real summaries.